If the record screen is recreated (for example on rotation) while the screen-capture consent dialog is open, accepting consent does not start recording. The activity acts on a service that this new instance has not bound. Consent given then should start recording, and only the current screen should hold the service binding.

Today onActivityResult for request code 1 builds a RecordRequest and calls service.record right away. It assumes service was set in onServiceConnected before the consent intent was launched. After a recreation that assumption fails. The new activity instance has no service field set, so the result probably throws or is lost. The old instance also never releases its binding or its listener, because onDestroy does not unbind. So I keep the built request in a field when service is null and bind through madiaProjectionInit. In onServiceConnected, a pending request is recorded directly and the method returns without creating a new screen-capture intent, so the user is not asked a second time.

onDestroy must also call removeListener and unbindService when service is set. unbindService can throw IllegalArgumentException when a stop or cancel has already unbound, so I catch that. The test recreates the controller, delivers consent to the new activity, and checks three things: the notification shows the Record action, there is exactly one binding, and the service's listeners contain only the new activity.